When a web fragment is torn down, its WebView gets destroyed first and only then is its cache, history, form data and find matches cleared. Those clear calls run against a dead view, so the cleanup probably never happens. Teardown should clear the WebView's state and then release it, in every web fragment.

In WebFragment2, both onDestroy and onDestroyView call mWebView.destroy() first and then clearCache(true), clearHistory(), clearFormData() and clearMatches(). All of it sits inside a try/catch that only prints the stack trace. Once a WebView is destroyed, later calls on it are invalid. They probably do nothing or throw, and any exception gets swallowed, so the clearing can be silently skipped. The fix is to move destroy() to the end so the four clear calls run on a live view. WebFragment and WebFragment4 use the same order in both callbacks and need the same reordering.

Both callbacks still run this sequence, so on the second pass the view is already destroyed. The existing catch still hides whatever happens then, and that stays as it is. I'm not adding a guard flag or restructuring teardown. This fixes only the ordering. A test should check that the clear methods are called before destroy() on the WebView in each fragment's teardown.